The login route serializer for `MainRoute` ("login_main") calls its encoder and decoder through short names like `e`, `a`, `s`, `C`, `k`, `H`, `D`, `p0`, `Y`, `a0`, and its `serialize` takes an unclear `e_2` type. Nobody can tell what it does, and it does not line up with the kotlinx.serialization `Encoder`/`CompositeEncoder` API that the navigation serializers are moving to. The default-omission check also passes no element index, so it cannot answer per field. Please move this serializer onto the standard, readable API and keep its wire format unchanged: same element names, same defaults, same omission rules.

Today `LoginMainSerializer` builds a two-element descriptor with `showSkipButton` at index 0 and `routeName` at index 1, both optional. `deserialize` loops over element indices until -1. It sets bit 0x1 or 0x2 for each field it sees, throws `UnknownFieldException` for any other index, and passes the bitmask to the `MainRoute` seen-constructor. `serialize` writes `showSkipButton` only when it is false or defaults are forced. It writes `routeName` only when it differs from `MainRoute::class.java.name` or defaults are forced. Every call goes through opaque names. The encoder parameter is `e_2`, and the empty type-parameter array comes from `d1_2.b`.

The real problem is more than naming. The default check `p0(desc)` takes no element index, which means it cannot answer per element, while `shouldEncodeElementDefault` in kotlinx.serialization is asked per index. The boolean write is also split across two calls, `H(desc, 0)` and then `D(showSkipButton)`. That probably means an element marker followed by a bare value write, and it is fragile. The sibling serializers `ListPlaylistSerializer` and `ListTagSerializer` are moving from a custom encoder type to `Encoder` with indexed `shouldEncodeElementDefault`. This file should follow the same pattern so the whole family compiles against one interface.

So I will switch the parameter to `kotlinx.serialization.encoding.Encoder` and use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`. I will pass explicit indices to `shouldEncodeElementDefault`, fold the two-step boolean write into one `encodeBooleanElement(desc, 0, showSkipButton)`, and use `EMPTY_SERIALIZER_ARRAY`. The descriptor's `k` calls become `addElement` calls with the same names and optional flags. I could keep a thin adapter around the old encoder type instead, but that would keep the unclear surface alive and leave the index-less default check in place. A direct switch is cleaner.

The edge cases stay as they are today. Empty input leaves the bitmask at 0, so the constructor supplies `showSkipButton` true and the class name as `routeName`. The `routeName!!` assertion remains, so a seen-constructor instance with bit 2 set and a null name still throws at encode time. I am not changing that here. The import of `e_2` goes away, but `s50.KSerializer`, `u50.SerialDescriptor` and the other `w50` types stay, so I need to confirm they are compatible with the kotlinx `Encoder`/`Decoder` signatures. The other serializers not yet migrated, and the `MainRoute` companion that wires this serializer, still need a look.

Tests should round-trip a default `MainRoute` and confirm both fields are omitted. A false `showSkipButton` must appear and decode back to false, and a custom `routeName` must be written and restored. With defaults forced, both indices must be emitted. An unexpected element index must still raise `UnknownFieldException`.